The recommendation list adapter loads its row pictures through an image loader from the shared media package. That package is being dropped as the module moves off the old shared libraries, so the adapter no longer builds against the current dependencies.

The Electric, Mp4, JPG and PPT rows should keep showing their `imagePic` picture in the same image views as today. Type 0 rows should still bind only the title. Nothing should change for the user except that the list compiles and runs on the supported image-loading stack.

Right now every picture-bearing branch of the adapter's bind logic calls `ImageLoader.with(context).load(item.getImagePic()).into(...)` from `shared.media.loader`. The Electric and Mp4 rows target `igvPic`, the PPT row targets `imgPic`, and the JPG row makes the same call three times into `image1`. The conversation adapter in this migration is also leaving `shared.core` imports behind, so this import has to go too. Once it goes, the `ImageLoader` calls in this file no longer resolve.

The project now has `com.common.base.image.ImageLoader` as an option. Its `load(context, name, url, view)` is built around a person's name and, judging by the binding adapter, falls back to a round default avatar. That fits conversation heads, not content thumbnails, and I don't want placeholder faces on lesson covers. `holder.setImageUrl` is another option, but it hides which context loads the image. Glide's `with(context).load(url).into(imageView)` has the same shape as the current call, so I can swap it in place. I keep the adapter's own `context` and the same view ids, and I leave the branch structure and text bindings alone.

On edge cases: Glide cancels any earlier request on a target view before starting a new one. A recycled row should therefore not show another item's picture once its own load starts. A null or empty `imagePic` probably just leaves the view empty. If `context` is an Activity that has already been destroyed, `Glide.with` is probably stricter than the old loader and may throw. I want to check where this adapter gets its context. The JPG branch loading one URL three times into `image1` looks like it was meant for separate image views. I'm not changing that here, but it deserves its own look. The comment above the Electric call still says "ImageLoader" and should be updated to say Glide.

Beyond this file, I need to confirm that this module's build declares Glide as a dependency, or gets it from a module it already depends on. A test should bind one item of each picture type and check that the URL goes to the right view id: `igvPic` for Electric and Mp4, `image1` for JPG, `imgPic` for PPT. It should also check that a type 0 row triggers no image load.